The home-dashboard card tests carry method names that start with codes such as p59, p60, p61, p62 and p63. These codes look like references to a planning or spec document. They mean nothing to anyone reading a test report or the code. They also push the real description of the behaviour to the back of the name and group tests by an outside numbering instead of by what they check. I want each test named only by the behaviour it verifies, so reports and failures read clearly on their own. The assertions and coverage must not change.

In HomeCardsTest every test method starts with a short code followed by a descriptive phrase. Examples are p59DashboardCountsTodaysJobsOfTheOrgAndEachLabelListsThem, p60AgentCardCountsTheOrgsRobotsByStatusAndListsThem and p63DownloadItemOpensTheClientPackage. The bodies open forms like ysq_home_job, ysq_home_permit, ysq_home_file_capacity and ysq_home_license. They save agents, processes and schedules, and they assert on counts, pie labels and opened URLs. None of that depends on the prefix. The prefix is only a label attached to the name.

The problem is readability and upkeep, not behaviour. A prefix like p63 ties the test to a numbering that lives outside the code. The names already describe the behaviour in full, so the code adds nothing a reader can use. It also splits tests that belong together: three unrelated cards all share p63. If the outside numbering ever shifts, the names silently become misleading.

I could replace the prefixes with nested classes or with JUnit display names carrying the old codes. That keeps a link to the external list but adds structure and annotations for no behavioural gain. The plainest fix is to drop the prefix and lower-case the first letter of the remaining phrase. The method then reads as a normal camelCase sentence, such as dashboardCountsTodaysJobsOfTheOrgAndEachLabelListsThem. The descriptive part is already chosen well, so I keep it word for word. That keeps the rename mechanical and easy to check. Everything inside the bodies stays exactly as it is: the job, save, robot and pie helpers, the filters and the expected strings like "0% 0/10240".

The edge case to check is uniqueness. Several methods share p59 or p63 today. After stripping the prefix their remaining phrases must still differ, and they do, because each phrase describes a different card or behaviour. The methods are package-private void methods under @Test, so JUnit 5 finds them by annotation and not by name. Renaming them does not affect discovery. What does depend on the names is anything that selects tests by method name, such as build filters, IDE run configurations or CI include patterns. I still need to search the project for the old prefixed names before I call this done. No other file changes alongside this one. Probably the sibling test classes under HostTestBase use the same p-number scheme and do not get the same treatment here. I want the convention consistent across them, not fixed in one class only.

I also check the casing. Dropping p63 from p63FileSpaceAbove80PercentWarnsAndLeadsToFileCleaning gives fileSpaceAbove80PercentWarnsAndLeadsToFileCleaning. The digits inside the name stay, because they describe the threshold, not an outside reference. Only the leading code goes.

No new test is needed, because nothing about the behaviour changes. The check is that the suite discovers the same number of tests in this class as before, that every one still passes unchanged, and that the reported names no longer carry the codes. If any two renamed methods collided, compilation would fail, which makes a clean compile part of the check.